The calendar screen is wired to the wrong layout bindings and routes its behaviour through helper objects whose purpose can't be read. As a result, it is unclear whether the calendar actually draws periods, predictions and fertile days from the view model, whether the first-use tutorial and the edit-mode helper text appear when they should, and whether tapping the header dismisses the tutorial for good. I want the screen to use its own layout and day-item bindings, with each of these behaviours readable in the fragment itself. Keep the existing unit conversions and the toolbar actions working.

Right now CalendarFragment inflates a PanelBinding, and the day-item helper takes a NumberPickerBinding. Neither name matches this screen. Most listeners are indirections whose meaning is unclear: DispatchingClickListener(discardCallback, 9), DispatchLambda(this, 14), ClickDispatcher(1, binding, this), an observer built from p0_2(5, binding, this), and a call to calendarView.j(F0_2(this)). The dataState observer is the important one. Whatever draws the calendar and toggles the tutorial sits behind p0_2, so nobody can check what happens when the state changes.

I'll switch to FragmentCalendarBinding and CalendarDayItemBinding. Each dispatcher gets replaced by a plain lambda that says what it does. Rendering moves into a named method on the fragment, bindCalendarData, which takes a CalendarDataState. It builds a CalendarData from the sex, note, period, prediction, fertility, ovulation, pregnancy and week-indicator dates and hands it to calendar.setDatesAndSegments. It then decides two flags. Helper text shows in edit mode while the tutorial isn't completed, and the tutorial shows outside edit mode while it isn't completed. Once the tutorial is completed, neither shows. The title picks the empty-calendar string when there are zero periods. If the host isn't MainActivity, the method returns after the fragment's own views are updated and leaves the toolbar alone. Otherwise it hides the menu item, navigation icon and status text while the helper text is up, and shows labelText with the empty or non-empty variant. I could have kept the numbered callback-class pattern used elsewhere, but a switch on a magic index is exactly what makes this hard to read, so a method is better.

The header click hides the tutorial and calls fullCalendarViewModel.setCalendarTutorialAsCompleted(). The navigation click calls discardCallback(true). The periods-updated listener saves immediately through CalendarClickListener(this, 8) with the calendar view. I'm dropping the j(F0_2(...)) call because I can't tell what it registered. That needs a look to make sure nothing depended on it. MainActivity's binding.toolbar has to be cast to Toolbar here, and the home code does the same. The unit conversions become plain calls, celsiusToFahrenheit(value) and kilogramsToPounds(value). I still need to confirm kilogramsToPounds is imported from pdcore.utils alongside celsiusToFahrenheit. I'm also injecting AnalyticsTracker lazily through Koin and importing Logger under the existing Logger2 alias so the other call sites keep compiling.

There are some edge cases. The observer force-unwraps the state, so a null emission would crash. That is probably acceptable if the view model never posts null, but I should check. toolbar.menu.findItem(...) isn't null-guarded, so the menu must already be inflated when state arrives. The navigation icon is optional and handled with a safe call. The string and menu-item references are raw numeric ids, and I need to verify they point at the intended title, helper strings and menu item. The menu item, navigation icon, status text and labelText are all set in both directions on every emission, so leaving edit mode restores the toolbar.

The measurement helper's behaviour stays the same. It still rounds to one decimal in the default locale and only converts for display when the user prefers Fahrenheit or pounds.

A test should cover the four combinations of editMode and tutorialCompleted. It should check tutorial visibility, labelText visibility and the menu item's visibility, and that a non-MainActivity host still gets the calendar and title updated. It should check that zero versus non-zero periods selects different title and helper strings, and that a header tap hides the tutorial and marks it completed in the view model. A conversion check should confirm a Celsius value displays in Fahrenheit when the preference says so.